The landing screen's result handler no longer builds against the current libraries and view model. RetrofitResult is now a generic type. The setValueUnlessEqual extension has moved to the fennoza lifecycle package. LandingViewModel's loading state is exposed as loadingSource, and loadingFlag is gone. The handler needs to build again and keep its current behaviour. The JWT check reports false on success and true on error. The maintenance check reports the response's success flag. Both clear the loading state before calling the callback.

LandingResultHandler is a function object over RetrofitResult. It dispatches on variant: 0 goes to checkJWTStatus and any other value goes to checkMaintenanceMode. Both helpers first call setValueUnlessEqual(false) on the view model's loadingFlag, then branch on Success or Error. The maintenance path casts result.data to SuccessResponse and reads its success field. The code breaks because RetrofitResult now takes a type parameter, the extension import path is wrong, and loadingFlag no longer exists. LandingViewModel now exposes loadingSource as internal, so this handler can reach it directly.

I'll use RetrofitResult<*> throughout, in the Function1 supertype, in invoke, and in both helpers, and match on RetrofitResult.Success<*>. The handler is shared by callers whose payload types differ, and the maintenance branch already casts data explicitly, so a star projection keeps everything flexible. Making the class generic would force every caller to name a type it doesn't care about. The cast to SuccessResponse stays unchecked. If a Success of another payload type arrives, it throws, as the existing comment says. The when is still made exhaustive by .exhaustive; that depends on Success and Error being the only subtypes, which I should confirm against the new RetrofitResult definition.

Other files need the same import move, and LandingViewModel has to keep loadingSource internal rather than private. A test should check four things. Variant 0 yields false on Success and true on Error. Another variant yields SuccessResponse.success. loadingSource is false before the callback runs in every case.